Leaving the camera search screen while a search is still running leaves things behind. The delayed list refresh can still fire, the native search keeps going, the progress dialog may still be showing, and the bridge still holds a reference to the activity. When the screen closes, all of this should stop. Starting a new search should also not stack up duplicate refresh callbacks.

Each time a search starts, the screen shows progressdlg, launches a SearchThread and posts updateThread to updateListHandler with a 3000 ms delay. onDestroy only calls super. So if the user leaves within that window, updateThread still runs against a destroyed activity and may touch its list or a dialog whose window is gone. The native search started by the thread is never stopped, and the activity probably stays registered with BridgeService as the add-camera callback, which keeps it alive and can deliver results to a dead screen. Starting a second search also posts a second updateThread while the first is still queued.

The fix is to clear the handler's queue with removeCallbacksAndMessages(null), call NativeCaller.StopSearch(), dismiss the dialog only if it exists and is showing, and pass null to BridgeService.setAddCameraInterface. All of this runs before super.onDestroy. Before posting a new updateThread I remove any pending one. I still need to check that calling StopSearch when no search is running does no harm. A test should cover two things: after the screen is destroyed within the 3 s window, no refresh runs and no dialog is leaked; and two quick searches cause only one refresh.